The generated serializers for the floating action menu tab, and for several sibling models, are full of redundant casts. Examples are `(SerialDescriptor)generated` when storing the descriptor and `(KSerializer)StringSerializer.INSTANCE` wherever a child serializer is passed to `getNullable` or `decodeNullableSerializableElement`. These casts add noise, hide which serializer goes with which element, and make the serializers harder to read and review. The request is to drop them across these serializers with no change to serialization behaviour, element order, or the decoded values.

In `FloatingActionMenuTabSerializer`, the static initializer builds a `PluginGeneratedSerialDescriptor` with four elements: url, icon, type and label. It then stores it in `descriptor` through an explicit `(SerialDescriptor)` cast. `childSerializers` wraps the shared `StringSerializer.INSTANCE` in `BuiltinSerializersKt.getNullable` four times, casting to raw `KSerializer` each time. The deserialize loop also casts `StringSerializer.INSTANCE` to `KSerializer` in every `decodeNullableSerializableElement` call for indices 0 through 3. `PluginGeneratedSerialDescriptor` is already assignable to `SerialDescriptor`, and `StringSerializer` is already a `KSerializer`, so every one of these casts is an upcast. Removing them leaves the same calls, made with the same arguments.

I am only stripping casts. I am not restructuring the generated-style code. For example, I could fold the four `getNullable` calls into a loop or change how the `seen` bitmask is built, but that would risk changing element order or the mask bits (1, 2, 4, 8), and readers rely on both. The nested if/else dispatch on the index, the `UnknownFieldException`, and the comments stay as they are. The same cleanup applies to the sibling serializers: the mapping serializer, the rich bottom bar expandable items serializer, the intercom data serializer (which mixes `BooleanSerializer` and `StringSerializer`), the native data store serializer, and the biometric auth serializer, where the nested `BiometricAuthData.Companion.serializer()` argument loses its cast too. Other serializers in the project probably carry the same pattern and still need a look.

The one risk is overload resolution or generic inference changing once a cast is gone. With no other overloads taking a narrower type, the calls should bind the same way, and the build will confirm it. A round-trip test is worth having. It should encode and decode a tab with all four fields set, with some fields null, and with fields missing from the input. It should confirm that each value lands in the right field and that unknown indices still throw.